When two requests for the same file overlap, for example a player that opens a second ranged connection while the first is still streaming, the running transfer can be cut off or end up with wrong bytes. A read error while repositioning a cached stream answers 404 for a file that does exist. Range replies carry a Content-Range header without the total length, which clients may reject, and a request that fails while it is being handled gets no HTTP answer at all. Overlapping requests should each receive the correct bytes, and every reply should be well formed.

The server keeps one cached stream, the singleton in StreamCache, and createNewInstance hands it out again when the same path is asked for within 20 seconds. On reuse it copies the singleton, so the copy shares the open stream, and then it repositions that stream for the new start offset. Nothing records that a transfer is still reading it. A second request for the same file therefore moves the stream under the first transfer. A request for another file, or one that cannot reuse the stream, calls singleton.close() and singleton.clear(), which closes a stream another socket may still be sending from. sendFileAndClose keeps the cache in a local variable inside the try block and never tells StreamCache when it is done.

My fix is to mark the instance that createNewInstance returns as busy and to give it back when the transfer ends. A busy singleton is never reused, and it is neither closed nor cleared when a new instance replaces it. The running transfer keeps its stream, and the new request gets its own. A static synchronized release then decides at the end: if the cache is still the singleton, it only drops the busy mark so the stream stays open for reuse; if a later request replaced it in the meantime, nobody else refers to it and release closes it. In sendFileAndClose I move the cache variable outside the try block so that release runs next to the existing close calls on every path. An alternative is to drop caching when two requests overlap, or to serialize transfers per path. The first throws away the reuse the cache exists for, and the second would stall a player's second connection until the first one finishes.

I still need to check that createNewInstance synchronizes on the same monitor as the static release, because busy is read and written in both.

The IOException branch currently clears the singleton and returns null, and the caller turns that into 404. Instead I close the broken stream, clear the holder and call createNewInstance again. With its path cleared, the singleton no longer matches, so the second call opens the file anew and the recursion stops there. In practice the singleton should not be busy in this branch, since reuse requires it to be free. I also update the read() comment, because the 20-second window now only matters once no transfer is reading.

Two smaller fixes. Content-Range without "/total" does not follow the HTTP range format. fileSize is already in scope in sendFileAndClose, so I pass it to createHeader and write "start-end/size". For the open-ended form the end is fileSize - 1. In the request handler, the catch for Throwable is empty, so the client gets no reply; sending "400 Bad Request" through sendErrorReplyAndClose answers and closes the socket. I should confirm that this helper tolerates a socket that may already be half closed.

The test for the header asks for bytes 100-199 and expects "Content-Range: bytes 100-199/" followed by the data length. The concurrency test needs a first answer that is still being sent when the second request arrives. So it uses a file of several megabytes and a client socket with a small receive buffer, and reads only the start of the first answer. While that answer is stalled, it sends a ranged request for 1000-1999 on the same file and checks those bytes. It then reads the rest of the first answer and compares the body with the whole file. That catches both a stream moved by the second request and one closed by it.